On the track chart screen, two names mislead readers. The time axis renderer's `dateFormat` field holds a pattern string, not a formatter. `AppUtils.simplifySegment` does not say which simplification it runs. Clearer names are wanted, with no change to the charts or to the simplified track.

Today the speed-over-time chart builds a `TimeAxisRenderer` and sets its `dateFormat` field to the string "HH:mm". That name reads like a `DateFormat` object. `AppUtils` probably already has a `dateFormat` that is a real formatter, since the crash handler calls `.format` on it, so the two are easy to confuse. The track reduction calls `AppUtils.simplifySegment` over `first`..`last`, collecting `keptIndices`. That name hides that it is a Douglas–Peucker pass. Renaming the field to `dateFormatPattern` and the method to `douglasPeucker` makes both plain. This activity is a caller, so it has to follow both renames.

I won't keep the old names as aliases. A field can't alias another, and two names would drift apart. Behaviour must stay the same: the guard that skips simplification when every point equals the first stays as it is. Other callers of either name still need a look. Tests should check that the time-axis labels still come out in HH:mm and that a zigzag track keeps all its points.